The health module's tests rely on two overlapping helper objects, HealthFixture and HealthData, for launching screens, reading list rows, capturing started intents and seeding a measured member. Which one a test uses is arbitrary, and callers must force-unwrap `started()`. Tests should share a single helper so they read consistently and are easier to maintain.

Today the diet test imports `launch`, `open`, `pick`, `rows`, `started` and `texts` from HealthFixture, and its `setUp` seeds data through `HealthFixture.measuredMember()` after `TestApp.setUp()`. Other health tests, such as the contrast, report and fragment tests, already call the same kinds of helpers on HealthData. This means there are two places for one job. I am folding the fixture helpers into HealthData and pointing every caller at it, including the advice, sport and diet tests. I am not keeping HealthFixture as a thin alias, because that would keep the split alive.

As part of the merge, `started()` returns a non-null intent, so the `!!` at call sites goes away. `launch` also becomes generic, which is why some callers now write `launch<Activity>(intent)`. In this file the `launch` calls probably still infer their type from the surrounding code, but they need a look. The move probably also relocates token setup toward `TestApp`'s `bearer` and `retrofit`, so that path needs checking too. No assertions change. The diet, sport and advice tests should behave exactly as before, and them passing unchanged is the check that pins down the merge.